FansActivity is harder to read than it should be. Each place that reads the logged-in user from the stored "USER_INFO" entry wraps the lookup in an explicit cast to UserBean, even though the class is already passed in. The follow and unfollow helpers, GuanZhu and QuGuan, name their argument type, which suggests the list's fans/following mode when it really holds the target user's user_id. Their doc comments have to explain this mismatch. I want the code to say what it means, with behaviour unchanged, so later edits don't mix up the two values.

Right now initView, initData, GuanZhu and QuGuan each call AppSharePreferenceUtils.getObject(this, "USER_INFO", UserBean.class) inside a parenthesised (UserBean) cast, then read getUsername or getToken. The class object is already an argument. If getObject's return type follows that argument, which it probably does (I'll confirm its signature before relying on it), the cast is noise and makes four long lines harder to scan. The companion cleanup in OtherFansActivity drops the casts on findViewById for the same reason, so this fits the tidy-up going on across the fan screens.

The naming problem is worse than the casts. The activity keeps a field called type, which initData sends as type+"" to GetFans. GuanZhu and QuGuan each take a String parameter also called type, and it shadows that field while meaning something unrelated: the user_id passed on to Okhttp3Utils.Guanzhu and Okhttp3Utils.QuGuan. The doc comments exist mostly to warn about this. I'll rename the parameter to user_id and pass it through unchanged. The comments can then just say "Follows the user user_id" and "Unfollows the user user_id", while keeping the notes on when the progress dialog is dismissed and on the shared guanzhuresult field.

I considered pulling the repeated getObject lookup into one helper or a cached field. I'm not doing that here. Caching would change when the stored user is read, and the token could change between calls. A helper is a larger restructuring than a readability pass needs. Removing the casts keeps each call site doing exactly what it does now. I'll also leave the callbacks alone: the runOnUiThread handling, the dialog dismissal on "1", "-1" or failure, and the page retry logic all stay as they are.

Nothing changes at runtime. If getObject returns null, the dereference fails just as it did with the cast. Callers of GuanZhu and QuGuan pass arguments by position, so the rename needs no other edits, but I'll check the adapter click handlers that call them still read sensibly. A test only needs to confirm that follow and unfollow still send the token and the tapped user's id, and that GetFans still receives page and type as strings.